The log reporter sets its Host header through a helper whose class and method names, a_2 and f, say nothing about their purpose. Readers have to open the helper to learn that it yields a URL's host and port. Give it descriptive names so call sites read clearly, with no change in behaviour.

LogReporter builds a POST to the logging endpoint and sets the "host" header by passing that URL to a_2.f. The helper parses the string with URI.create. It returns the host alone when getPort() is negative, and host plus ":" plus port when a port is given. So for this URL, which names a port, the header carries host:port. The code is correct, but the names hide that, so I want to rename the class to UrlUtil and the method to hostOf. Its body and comment stay as they are. Adding a wrapper or a second method would leave the opaque names still in use, so a plain rename is cleaner.

The rename means every caller of a_2.f has to move to UrlUtil.hostOf, and this import has to change too. I still need to search the project for other references, because only LogReporter's are known to me. A test should pin down two cases: hostOf on a URL with an explicit port returns host:port, and on one without a port it returns just the host.